Several Robolectric tab tests each carry their own copy of the same loop. The loop scans MainActivity's support fragment manager for a fragment of a given class and throws an AssertionError if none is found. The circle, expert, home and messages tab tests all repeat it with only the class and the message changed. The messages test also reaches into SwipeRefreshLayout's private listener by reflection. This lookup should live in one shared place so the tests stay short and consistent.

In the circle tab test, circleHome walks main.getSupportFragmentManager().getFragments() and returns the first QuanHomeFragment, or throws "no circle tab". The tests then call getView() or getChildFragmentManager() on it and find the ViewPager pages by their "android:switcher:" tags. ExpertTabTest has teacherTab, HomeTabTest has home, and MessagesTabTest inlines the same loop. I want a single helper in the shared Apps test utility, Apps.tab(main, SomeFragment.class), and every call site here uses it. Taking the class as a parameter avoids one helper per tab. Making it generic probably lets callers skip the cast, although the call sites only need a Fragment. The helper should still fail loudly when no such fragment is attached, because a silent null would turn into a confusing NullPointerException further down. It probably should not add the fragment itself, so a missing tab still shows up as a failure.

Here the change is mechanical: the private helper goes and its call sites switch to Apps.tab(main, QuanHomeFragment.class). Nothing about what the tests check changes: the three-page strip, the article indicator count and the grid taps. The Fragment import probably stays in use because the articles variable is still typed as Fragment. In MessagesTabTest I'll also move the reflective refresh-listener call into an Apps.refresh helper. The existing tests passing unchanged is the check that the helper behaves like the removed loops.